The main-thread queue and the background queues act differently today. DispatchQueue.main is a bare Handler, while the other queues are DispatchQueue objects, so code can't treat them the same way. There is also no way to drop work that is still waiting on a queue. I want the main thread to have the same queue interface as a background queue, including a way to cancel all pending runnables. Existing `main.post { }` and `postDelayed` callers must keep working.

Right now DispatchQueue subclasses HandlerThread, starts itself in init and builds a Handler on its own looper. The companion's `main`, though, is just `Handler(Looper.getMainLooper())`. So callers of `main` use Handler methods, and callers of `global` use postRunnable and removeRunnable. A DispatchQueue can't be built around the main looper at all, because the class is the thread. I'll turn it into a plain wrapper around a Looper with a private constructor. The public `name` constructor will create and start a HandlerThread and pass in its looper. `main` then becomes a DispatchQueue over the main looper.

To keep the existing `DispatchQueue.main.post { ... }` calls compiling, I'll add `post` and `postDelayed` that forward to the handler. I'll add `cleanupQueue` using `removeCallbacksAndMessages(null)`, which only touches this handler's own messages, so clearing `main` won't disturb other main-thread work. I'll split `postRunnable` into two overloads instead of using a default argument, so callers without Kotlin default support still get the no-delay form. Since the class is no longer a Thread, any caller relying on `quit` or other thread methods still needs a look.

Tests should check three things. A runnable posted to `main` runs on the main looper. `cleanupQueue` drops delayed runnables that are still waiting. Runnables on `global` run in posting order.